The category selection list does not work properly. Child rows are colored by parsing an empty color string, which fails at runtime. The item view model's click callback type does not match the callback that the view model supplies. The item also lacks the caption, enabled, selected, index and count accessors that the adapter's item contract expects. The category picker should render child rows with a neutral gray and respond to taps.

Right now CategorySelectionItemViewModel computes `color` with `Color.parseColor("")` for every non-root category. An empty string is not a valid color, so any child row probably throws as soon as it is built. I'm replacing it with a fixed `Color.LTGRAY` and keeping -1 for roots, so parent rows don't change. The `onClick` property is typed `Function2<ContentCategoryEntry, Boolean, Unit>`, but CategoryClickFunction is now declared as returning `Any?`, so I'm widening the stored type to match. Otherwise the constructor argument won't type-check. The `onClick()` override still just invokes it with the category and the `_folded` flag.

The item also has to satisfy the adapter's `Item` contract. I'm adding `getCaption` (the category name), `isEnabled` (tied to `hasChildren`) and `isSelected` (the `selectable` flag). `getIndex` and `getCount` return 0, because this item has no position or count meaning. The adapter's nested types `CategoryAdapterType` and `Item` need explicit imports. A test should check that a child entry builds without throwing and gets LTGRAY, that a root gets -1, and that the enabled and selected results follow `hasChildren` and `selected`.